The constructor that opens the per-user transaction metadata preferences passes a bare 0 as the file mode, and its doc comment has to explain what that number means. The mode should be expressed in a self-describing form so readers can see at a glance that the file is private to the app.

The constructor taking a Context and userId sets kind to 11 and opens shared preferences named with a fixed prefix concatenated with userId. It passes the literal 0 as the mode. The KDoc says "mode 0 is private to the app", which only makes sense to a reader who already knows the Android constants. I want to replace the magic number with Context.MODE_PRIVATE, which has the value 0. Behaviour does not change: the same file name and the same mode are used. The comment can then describe the intent instead of decoding the number.

I'm keeping the concat-based file name and the shared Json setup as they are. Since the value is the same, existing stored data stays reachable. Any other getSharedPreferences calls in the project that pass a bare 0 probably deserve the same treatment, but that still needs a look. A test, if one is wanted, should check that the preferences are requested with the prefixed userId name and mode Context.MODE_PRIVATE.